The progress-reporting wrapper in DownloadProgressResponseBody reaches the enclosing object's fields through a captured local alias and an extra temporary copy of it. This makes the read path harder to follow than it needs to be. Simplify it so the listener lookup and the progress callback read directly from the enclosing instance, with no change in what gets reported.

In wrapSource, the anonymous ForwardingSource captures a local named owner that is just this of the outer DownloadProgressResponseBody. Inside read it copies owner into a second local, downloadProgressResponseBody, then reads progressListener and progressId through that copy and responseBody through owner. Both aliases point to the same object. An inner class can already see the outer instance's fields without qualification, so I can reference progressListener, progressId and responseBody directly and drop both locals. None of those names clash with members of the anonymous ForwardingSource, whose own state is qualified as this.totalRead, so the unqualified names still refer to the outer fields.

The behavior must stay exactly as it is. The listener is still read into a local once and null-checked before use, totalRead still ignores the -1 end marker, and the final call still passes done as bytesRead == -1. I leave the readCounter assignment alone; its purpose is unclear, but it is unrelated to this cleanup. Nothing outside this method changes. A test should wrap a body of known length, read it in chunks until it is exhausted, and check three things: the listener gets cumulative totals with the right id and content length, the last call repeats the final total with done set to true, and a null listener causes no failure.